In the video parsing screen, the value the user picks from the list of parsing interfaces is held in variables and a parameter named `episode`. It is not an episode. It is the API prefix that gets joined with the web view's current URL to build the parse request. The misleading name makes the flow hard to follow and invites wrong assumptions when the code is maintained. The naming should say what the value is, and behaviour should stay exactly the same.

Right now `getVideoUrl(String episode)` shows a loading dialog and a toast. It then sets `parser.url` to that string concatenated with the URL of the AgentWeb web view, and starts the parser. In the dialog handler, each entry of `FirstActivity.movies_api` is formatted with `MapEntryText.format` into a local also called `episode`. That local fills the items array, and on the positive button a second local, formatted the same way for the checked position, is passed to `getVideoUrl`. Every one of these values comes from the movie API list and acts as the parse endpoint prefix, so "episode" misdescribes it. I'll rename the parameter and both locals to `api`. It is short and matches the source list's name.

This is purely a naming change. The concatenation order, the `position != -1` guard, the formatting calls and the parser config all stay as they are. Since the locals live in separate lambda and loop scopes, reusing `api` in each causes no shadowing conflict. Nothing outside this file refers to these local names, so no callers need updating. The same kind of naming cleanup is being done in other activities, but each is independent. No new test is really needed. The existing behaviour of picking an interface and getting a parser URL equal to the chosen prefix plus the current page URL should still hold, and a compile check confirms all references were renamed.